Tests that wait on the main thread can hang until the 15-second timeout whenever the app schedules delayed work, because simulated time on the main looper never moves forward. The shared wait helper should let that clock advance so delayed callbacks run, which the main-screen tests need.

Right now waitFor loops until its condition holds. On each pass it idles the main looper and sleeps 20 ms of real time, with a 15000 ms wall-clock deadline. Idling runs only the tasks that are already due. The looper's clock never advances, so anything posted with a delay never fires. The MainActivity tests probably depend on such work: pager setup, tab fragments finishing their loads, or paging in more cards. Those waits would then stall until "timed out".

I'll switch the call to idleFor with a 20 ms Duration, which needs the java.time.Duration import. That matches the real 20 ms sleep, so simulated time roughly tracks wall time and stays in step with the background threads that are doing real work. I'm not jumping straight to the end of all scheduled tasks. Repeating or far-future tasks could make that spin or leap time ahead unrealistically. I'll also update the doc comment. A test that waits for a tab to load and then pages through it should finish well within the deadline.